In the daily report screens, a report's comments appear in whatever order they were added. A report also cannot carry the member's display name from the contacts, or the per-item answers of a templated report. Comments should read oldest to newest by their update time. A report should be able to show the member's name and, when it was filled from a template, each template item.

DailyNewReportData holds a raw ArrayList of comments, and comments are appended without de-duplication, so they keep arrival order. Views that show them probably want a chronological thread. I'll add a sort on the report itself that orders comments by ReportCommentData.UpdateTime, oldest first. Each view then gets the same ordering without writing its own comparator. I compare the longs explicitly with less-than and equality rather than subtracting them, to avoid overflow. Because comments is a raw list, the cast to ArrayList<ReportCommentData> assumes every element is a ReportCommentData. That needs checking wherever comments are added. Equal times compare as 0, and Collections.sort is stable, so ties keep their insertion order.

MemberName is a lookup from contacts and is not persisted, so I default it to "" to avoid null checks. How it gets filled, and whether the serialisation or parsing code skips it, still needs a look. ReportData gains TempReports, which is null when there is no template, so readers must check for null. A test should pin the order for out-of-order times and ties, and an empty list.